The presenter parameters in ShiYongYouKaPresenter have misleading or meaningless names. OilErWeiMa takes a token but calls it "Parmas", and its doc says "parameter string". OilZhuanRang's map is also named "Parmas". Readers can't tell what to pass. The names and doc should say what each argument is, matching the other presenters, with no change in behaviour.

OilErWeiMa(String Parmas) passes its only argument straight to Net.getService().OilErWeiMa. Its Javadoc says it requests an ErWeiMa "for the given parameter string", but the value is a token. OilZhuanRang(Map Parmas) already reads the token itself from UserUtil's stored Login. It then sends the map as the second argument, so "Parmas" there hides that it is a plain request map. The capitalised, misspelled name also goes against Java conventions. Other presenters such as ShaiXuanPresenter and BangKaPresenter are getting the same treatment, using "token" and "map". I want this file to match them.

I'll rename the OilErWeiMa argument to token and update its doc to say "with the given token". I'll rename OilZhuanRang's argument to map. I'm renaming instead of adding wrapper methods or changing types because only the local names are wrong, and parameter names don't affect callers. Call sites and the service interface stay as they are. Method bodies, schedulers and error paths stay identical. The code should still compile, and existing behaviour tests should pass without any change.